When saving the Pix integration log fails, the failure can still escape and replace the exception from generateQrCodePix, even though the code comment promises that a failed save is only logged. Any failure while persisting the log, including when the transaction begins or commits, should be logged and swallowed so callers see the real error.

Today the try/catch sits inside the lambda given to transactionTemplate.execute, so it only guards the call to integracaoBoletoPixLogRepository.save. Anything thrown outside that call is not caught. That covers starting the transaction, the flush and commit after the lambda returns, and probably an UnexpectedRollbackException if the repository's own transactional proxy marks the transaction rollback-only. Any of these propagates out of the method and hides the exception from generateQrCodePix, which contradicts the comment. Catching inside the lambda can also let the template try to commit a transaction that is already broken.

I want to move the try/catch so it wraps the whole execute call and keep the lambda to a single save. Then every Exception in the transaction's lifecycle reaches log.error and nothing else, and the transactionTemplate setup stays as it is. A test should stub the repository to throw, and separately make the commit fail. In both cases it should check that the original generateQrCodePix exception is what callers receive and that the error is logged.